Several static fields on GameCanvas have names that mislead readers. The current screen is called gameState2, the highlighted menu row is called creditsTimer, and the per-stage best scores are called hudFlags. There are others like paused2, difficulty3 and autoRun. The test harness and the tests read these fields directly, so every assertion and every failure message reads as nonsense. The fields should carry names that say what they actually hold, and the test helpers and tests should use those names, so the tests are easy to read and to extend.

The test helper drives the midlet through its screens by polling GameCanvas fields. waitForScreen compares GameCanvas.gameState2 against a numeric screen id, for example 16 for the sound question, 2 for the main menu, 18 for the mission list, 25 for the briefing and 0 for play. The AssertionError messages print gameState2 when a wait times out. selectMission presses UP until creditsTimer is 0, then DOWN until it equals the stage. So creditsTimer is really the highlighted row of whatever list is showing, and gameState2 is the current screen. The names give no hint of either, which is why the field names are the problem rather than the logic.

I am renaming the fields on GameCanvas itself rather than adding accessors or comments in the tests. The tests already reach straight into public statics, and better names fix every reader at once. gameState2 becomes screenState and creditsTimer becomes selectedRow. In the same pass, hudFlags becomes stageBestScores, paused2 becomes hidden, difficulty becomes currentStage, and a few others get similar names. This is purely a rename. Initial values such as screenState starting at 8 and difficultyLevel at 4 stay as they are, and no behaviour or timeout changes. Callers compare these as plain ints and booleans, so their behaviour stays the same.

Every reference has to follow the rename. That means this helper's waitForScreen, toMainMenu, selectMission and startNewGame, plus MainMenuTest, AreaExitTest, InterruptTest and probably other code in the project that reads these statics. Anything that reaches them by reflection or by string would need a look too. The compiler catches direct references, so the check afterwards is that the existing tests still pass unchanged in meaning: menu wrap-around, the locked stage wrapping, score reset, pause and resume.